Fragments that receive navigation arguments, such as EvolutionFailFragment and DownloadFragment, currently obtain their args objects through a delegate named ViewModelDelegate. The name misrepresents what is produced, since these are navigation arguments, not view models. They should use the standard navigation-args lazy delegate so the intent is clear and the code is consistent.

Right now EvolutionFailFragment declares a property typed EvolutionFailFragmentArgs and fills it through ViewModelDelegate from D1, passing the class and a lambda that returns requireArguments(). DownloadFragment does the same for DownloadFragmentArgs. What these yield is an args object built from the fragment's arguments bundle, which is exactly what androidx.navigation.NavArgsLazy does. So I'll switch both fragments to NavArgsLazy with the same class reference and the same requireArguments() lambda. The unclear D1 import then goes away in this file. DownloadFragment still imports D1.NavController, so D1 itself stays in use.

I'm keeping the property name viewModel so nothing that reads it has to change, even though the name is now misleading. Renaming it can be a separate step. I still need to check whether anything else uses ViewModelDelegate before touching its definition, and whether D1.ViewModelDelegate really matches NavArgsLazy's behavior: lazy, cached, and throwing when arguments are missing. A test should open each fragment with a bundle and confirm the args fields come through, and confirm that missing arguments still fail through requireArguments().